The "rate us / open in app store" helper always reports success, even when no store could be opened. On phones from an unrecognised maker with neither Baidu's store nor Tencent's store installed, it may also aim at a store package that isn't there. Callers then think the store opened and show no fallback. The helper should report failure honestly, and on such phones it should let any installed app that handles market links open.

Today the method that picks a store calls startMarket and then returns true on every path. startMarket wraps openMarket in its own try/catch for ActivityNotFoundException and other exceptions, logs, and returns nothing. So the outer catch for ActivityNotFoundException never fires for these calls, and the final return false is effectively unreachable from them. Callers probably rely on that boolean to decide whether to show another route, so a false "true" hides the failure. I'll make startMarket return true after openMarket succeeds and false after either catch, and have every branch return its result. The other option is removing startMarket's catch and letting the outer one handle it. But startMarket is public and may have other callers that expect it not to throw, so I'll keep its catch.

In the branch for an unrecognised maker where neither Baidu's nor Tencent's store is installed, the code currently passes whatever marketPkg holds at that point. That likely targets no usable store. I'll pass null instead, on the assumption that openMarket then sets no package and lets the system choose; I still need to check that openMarket really skips setPackage for null. A test should check two things: with nothing resolving the market intent, the method returns false; and in the fallback case, the started intent carries no package.